SwitchEffect cannot be replayed: calling reset() does not restart the fade of the first sprite, so a second run never ends properly. Its inner effect also ignores update-only mode and keeps drawing. Resets should restart the whole switch, and update-only should suppress drawing.

Right now the constructor builds the FadeEffect on the first sprite, starts it, sets fading_current, and then calls reset(). That reset() is the base one from SpriteEffectBase, so it knows nothing about the_fx or the two phase flags. The constructor also never keeps the first sprite. So after one run, the_fx is left in whatever state it finished in, and materializing_new may still be set. A later reset() cannot rebuild the fade. In render(), the inner effect is always rendered as it is, whatever the outer update_only says.

I plan to store the first sprite in its own field and override reset(). The override calls super.reset(), builds a fresh FadeEffect on first_image, starts it, sets fading_current true and clears materializing_new. The constructor then only stores the two sprites and calls reset(). I prefer this to resetting the old inner effect in place, because the inner effect changes type between phases. In render(), the outer update_only setting is passed down to the_fx before it renders. The inner effect keeps rendering while the switch is paused. A test should run the switch twice with a reset() before each run, using update_only and a null batch, and check that is_done() holds both times.